On the search page, long-pressing a result enters choose mode and shows extra actions for the chosen verse, including "跳转到" (go to). If I then cancel the choice, or leave choose mode any other way, the selection clears but the go-to action, and the line-search action next to it, stay on screen. With nothing chosen there is no verse to go to, so these leftover buttons are misleading and may act on a stale selection. Every way of leaving choose mode should hide them along with the other choose-mode controls.

In SearchActivity, leaving choose mode happens in several places: the cancel_choose_note click handler, another click branch that hides searchChooseContainer, cancelChooseNote and searchBook and then restores inputIn, three similar blocks further down (probably in listeners for back or result changes), and two helper methods. One helper clears the adapter selection and refreshes the bottom bar. The other only resets the views and relies on its callers checking bibleNotSearchable first. All of them except the cancel_choose_note branch reset searchBook, but none touch lineSearch or jumpSearch. Those two views are made visible when a verse is chosen, so they outlive the selection. That is the bug.

The simplest fix that matches the surrounding style is to hide lineSearch and jumpSearch right next to each existing searchBook.setVisibility(View.GONE). That covers every exit path. I could instead pull all of these resets into one shared method, since the blocks are nearly identical. But the blocks differ slightly: some also hide the container, and the cancel_choose_note branch only hides the cancel button. Consolidating them would be a larger change with more risk of altering the launchedWithBible handling of inputIn. So I'll keep this change local and leave the refactor for later. For cancel_choose_note I add the two hides after clearSelection, so that branch behaves like the others. I should check whether anything else decides visibility for these two views from selection state. If some later code re-shows them while the selection is empty, the hides would be undone.

Edge cases: the launchedWithBible mode keeps inputIn hidden, and that logic stays as it is. Hiding already-hidden views is harmless, so adding the calls on paths where the buttons were never shown costs nothing. Re-entering choose mode must still show them again. That depends on the code that shows them, which I'm not changing, but it is worth checking by hand.

A test in SearchPageTest should search for "光" and wait for the result count line. It should then long-press "神说：“要有光”" and assert that "跳转到" is shown. After clicking cancel_choose it should assert that "跳转到" is no longer shown. The assertion message should dump the visible texts so a failure is easy to read. The test needs the assertFalse import.